The discovery themes screen no longer compiles against the current section-item and view-model APIs. The section item's payload is now reached through a differently named property, and the themes view model's factory accessor has been renamed. The screen should keep behaving exactly as before: open theme details, open the all-themes list, and show the themes row.

DiscoveryThemesFragment reads the payload of a FizySectionItem through `data` in two places. One is the click handler, which opens a detail screen only for a PlaylistTheme. The other is the show-all path, which casts every item to PlaylistTheme. The fragment also builds its ThemesViewModel with `ThemesViewModel.provideFactory()`. The sibling fragments are moving to `item` for the payload: DiscoveryPodcastsFragment swaps `data` for it, and DiscoverMoodsFragment swaps `value()` for it. The themes view model's accessor is now `factory()`. So this fragment has to follow or it breaks. I am only renaming, not changing behaviour.

The edge cases stay as the comments describe them. Non-theme items are ignored on click. The show-all loop still throws ClassCastException for a non-theme item, and empty input still opens the list, just empty. Placeholder themes with id -1 are probably still PlaylistTheme instances, so clicking one would open a detail screen. That needs a look but is outside this rename. A test should pin down that clicking a theme opens its detail and that show-all passes the themes through in order.